The event bus uses confusing names. The app-level event carrying a code and payload is called MessageEvent. The event that carries a handler Message is called HandlerMessageEvent in the base activity and fragment, but NetMessageEvent in fragments that override that handler. I want one clear name for each event type used everywhere, so subscribers and overrides are easy to read, with no change in behaviour.

Right now BaseActivity and BaseFragment subscribe on the posting thread to com.sellalia.common.app.MessageEvent: code 1 shows a toast of the payload, and the fragment also forwards to onAppEvent. They also subscribe on the main thread to HandlerMessageEvent and pass its Message to handleEventMessage. Fragments like PositionsFragment and OrderOptionsFragment override that main-thread handler with @Override, but take NetMessageEvent from the base package. So it is probably one type known by two names. I will rename the app event to AppEvent and give the handler-message event the single name MessageEvent in the base package.

EventBus routes by parameter type, so dispatch stays the same as long as every subscriber, override and poster uses the new names. The posters still need a look. BaseActivity and BaseFragment appear to live in the base package, so the old import of app.MessageEvent has to go. Otherwise it would shadow the same-package MessageEvent. OrderQueryFragment uses the fully qualified name and needs that edit too. @Override keeps the compiler checking the overrides, and plain @Subscribe methods in presenters such as QlMainPresenter and FuturesHqPresenter import app.MessageEvent by name, so they would also fail to compile if missed. They would not just silently stop receiving events. A test should check that code 1 still shows a toast, that codes 3, 4 and 26 still reach their handlers, and that handler messages still reach handleEventMessage on the main thread.